When an existing interview arrangement is modified and the interviewer (or another party) is set to be notified, the notice form loads the cancel-interview message templates. That is the wrong wording for a changed arrangement. The notice should use the arrange-interview templates, as it does when adding.

Right now switchStatusByRole reads the form's OperationStatus and picks the message scene category from it. EDIT maps to CfgMsgScenes.CANCEL_INTERVIEW and anything else maps to ARRANGE_INTERVIEW. That category then drives which templates the notice-configuration page loads for each notice key, such as noticecopiedperson. Editing an arrangement is still arranging an interview, so people being notified of the change get text about a cancellation. The fix is to always use ARRANGE_INTERVIEW's base data id. Once the category no longer depends on status, the status local is probably unused and can go, and the method comment has to say that both modes share the arrange scene.

I'm not adding a separate "modify" scene. That would need new configured data, and the arrange templates already fit. Each notice key still copies its own preset parameter entity, so the shared presets stay untouched. A test should open an existing tsirm_argintv bill, set noticeinterviewer to true, and check two things. The tsirm_cfgmsgintegrate page should open in ADDNEW, and no open of that page should carry the cancel scene type, msgSceneType=1030.